The runnable class in androidx.activity that fires ad callback events is called i_2. The name says nothing about what it does, so the content and mediation code that dispatches Completed, Closed, Show Failed, click and paid events through it is hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

In InterstitialContent the completion path builds i_2(adCallback) and calls a(1, Unit). The close path does the same with a(2, Unit), and a failed show calls a(3, error). The class doc says it is a Runnable that dispatches on b, with d, c and e holding the target, an integer value and a payload. So ValueSwitchRunnable describes it well enough. A full redesign into separate callback methods would be cleaner, but it would touch the dispatch branches, so I am keeping this to a pure rename. The event codes, argument order and the when-branches stay untouched.

The rename has to reach every use. That means the class declaration and its own self-call in branch 9. It also means the imports and constructions in AdContent, the fully qualified uses in MediationAgent's click and paid paths, and the five-argument constructor posted to a Handler in VariantHolder. Other files probably reference it as well, so I still need a project-wide search for i_2. Callers that reach the class through reflection or keep rules would not show up in that search. A test should check that each callback still receives the same event code and payload for completed, closed, failed, click, paid and shown.